The section survey data screen no longer builds against the road stake manager: the call that fetches the road's valid stake points passes a list of the wrong element type. Mileage lookup for a measured point must compile and return the same mileage again.

In `getMileage`, I call `RoadStakeManage.GetInstance().getValidIndexList` with a fresh `ArrayList<StakeCoordinate>` and three `true` flags. I then turn the returned `StakeCoordinate` list into an N/E polyline, project the point onto it and read the mileage at the foot point. The first argument looks like an out-parameter for the indices of the valid stakes, so it probably should hold `Integer` values. The newer callers seem to work that way, for example the pile list keeps `mIndexListvectorInt`. With the old element type the call no longer matches, so the fix is to pass a new `ArrayList<Integer>`. The return value is used exactly as before, and I don't need the indices here, so I discard them.

`SectionSurveySurveyFragment.getMileage` has the same call and needs the same change. Other callers of `getValidIndexList` probably deserve a look too. If the road has no valid stakes, the coordinate array is empty, as it was before. A test should check that both fragments compile. It should also check that a point near a known alignment still yields the expected mileage.